The UI classes `Container` and `Item2` expose many alias methods that do the same thing. Adding a child can be `addItem`, `addChild` or `attach`. Layout can be `setLayout`, `setLayoutMode` or `layout`. Focus can be `requestFocus` or `focus`. Call sites mix these freely, which makes the API harder to learn and maintain. The goal is one canonical name per operation, with callers such as the icon bar dialog using those names and behaving exactly as before.

Right now `IconBar` uses several aliases. It adds its smiley buttons with `addItem`, lays them out with `setLayout(2)`, and moves focus with `requestFocus()` on the first item and on the owner. It closes with `dismiss()`. In `Container` and `Item2`, each of those aliases only forwards to a canonical method: `add`, `arrange`, `focus`. Because of that, switching callers to the canonical names cannot change behaviour. The extra names exist only as indirection. I plan to delete the aliases rather than deprecate them, since keeping them would let the mixed usage creep back. `getItem` stays because it is still kept. `dismiss` probably follows the same pattern on `Dialog`, with `close` as the canonical name, but I still need to confirm that the two are equivalent before relying on that.

Deleting the aliases means every other caller has to move too. `SliderRow` already needs `addItem` changed to `add`, and a project-wide search is required for `removeAll`, `getChildCount`, `ensureVisible`, `getLeftKey` and the rest. The compiler will catch any I miss. A test should check that the icon bar still ends up with its buttons added and arranged, with focus on item 0. It should also check that choosing a smiley closes the dialog and refocuses the owner.